When text is typed or pasted into the auto-shrinking field, the input filter misjudges whether it fits. It sometimes trims characters that would fit once the font shrinks, or keeps text that overflows the box. The filter should accept exactly the longest part of the input that fits at the size the field will actually use.

Today the filter builds a DynamicLayout over previewText using tempPaint, and only then, inside the loop, sets tempPaint.textSize from a.a(previewText). A DynamicLayout measures when it is built and when its text changes, not when the paint's size changes later. So the first check of lineCount and height uses whatever size tempPaint had before. On each later pass, previewText.replace lays out the shorter text with the size computed for the previous, longer text. Every fit decision therefore trails the real size by one step.

I will compute the size before building the layout. Inside the loop, I will work out the shorter candidate, set its size, and only then call replace, so the reflow uses the correct paint. The loop exit stays the same: an empty stringToFit, one line, or a height below height minus the vertical padding. A test should pin two cases. Input that fits only after shrinking must be kept whole. Input that never fits must be cut to the longest prefix that does.